The older theme screen (ThemeActivity in the settings package) still sits on the previous theme-screen base class and the previous setup dialog. The rest of the theme code now uses the current theme screen's base and its remote hint dialog, so this screen falls out of step with them. It should run on the same base and dialog as the current theme manager and keep its behaviour: the setup prompt when the keyboard is not enabled, the drawer pages, and the "more apps" menu entry. That matters because the wrapper entry still points at this screen as its extra target.

Today settings.ThemeActivity extends the BaseThemeActivity from com.android.keyboard.newtheme. It overrides onOptionsMenuItemClick to start MoreAppActivity when the item is menu_action_more_app. When the IME is not active and setupShown is false, it builds a ThemeStyleDialog. That dialog's positive button, "Active me", takes a DialogInterface.OnClickListener whose onClick(dialog, which) starts SetupActivity with FLAG_ACTIVITY_NEW_TASK.

The theme manager the wrapper opens lives in com.android.inputmethod.latin.settings.theme, and this screen should share that base. The two bases do not have the same hooks. The current base calls handleMenuItem, not onOptionsMenuItemClick. If I kept the old name with @Override, the build would fail. If I dropped @Override, the method would quietly never run, and the more-apps entry would do nothing. So I rename the override to handleMenuItem. For the dialog I use RemoteHintDialog, the one the remote module provides now. Its setPositiveButton takes a View.OnClickListener, so the listener becomes onClick(View v) with the same body. I could write a small adapter around the old DialogInterface listener, but that only adds glue to a screen that is meant to stay simple.

Once the listener changes, the DialogInterface.OnClickListener import has no use and goes. The DialogInterface and OnDismissListener imports stay, since the dismiss handling still uses them. I still need to check that android.view.View is imported here. I also need to check that the negative ("later") button, which probably sits further down the method, uses the same View listener form on RemoteHintDialog. And I need to check that RemoteHintDialog still takes an OnDismissListener in the way this screen hands it one. The setupShown guard stays as it is, so the prompt shows at most once per screen.

A Robolectric test should open the screen against a local theme server and cover three things. While the keyboard is not enabled, the setup dialog shows with the title "SetupWizard:", and tapping its cancel button finishes the screen. The drawer's settings, color-emoji and font items start SettingsActivity, EmojiPluginActivity and FontActivity. Selecting menu_action_more_app starts MoreAppActivity, which proves the renamed hook is really called.